The form2 date input row no longer builds against the rest of the project. Its unbind override names a view holder type the other form items don't use. It also calls the floating label layout and the error-message decorator in a way that no longer matches how those APIs are used elsewhere. The date field needs to compile and behave as before. The label should stay collapsed while a value is present and expand when empty. Read-only fields should still show the read-only info message, and validation errors should still appear under the field.

Right now the date item overrides `unbind` with a `BindingHolder<ItemForm2InputDateComponentBinding>` imported from a package called `viewholder`. The other form2 items are moving to Groupie's databinding `GroupieViewHolder`, so this signature should take that type to keep overriding the base item's method. The file also imports `androidx.core.view.isLaidOut`, which looks unused here. I'll drop it, but I'll first check that nothing in the file relies on it.

The label-locking calls go through `setLockCollapsed(...)` on `floatingLabelLayout`. Other callers, such as the selected-items listener, assign `lockCollapsed` as a property. That suggests `FloatingLabelLayout` now exposes it as a Kotlin property, though I still need to confirm that in the class itself. I'll switch all three spots to property assignment and keep the same values. In the text watcher the value is `fieldInfo.hasAnyValue()`. In bind it is `true` when there is a value, and `false` otherwise, followed by `expand(false)`.

`decorateErrorMessages` is currently called as a plain function that takes the error appearance first. The import is unchanged, so it is probably declared as an extension on that appearance type. Both call sites become `appearance.error.decorateErrorMessages(context, ...)`. One is the read-only info message, built from `R.string.form2_info_message_readonly`. The other is the LiveData observer that fills `binding.errorMessage`. The arguments stay the same, so the decorated text should not change. I'm not adding wrapper shims for the old names. That would keep two ways to do the same thing alive, when the point is to match what the rest of form2 already does.

The behaviour shouldn't move at all, so tests should check that it holds. Binding a field with a value leaves the label locked collapsed, and binding an empty one unlocks and expands it. Typing and then clearing text flips the lock accordingly. A read-only field shows the decorated read-only message, and an error emitted on the LiveData reaches `errorMessage`. Unbinding through a `GroupieViewHolder` should still run the cleanup over the root and the sub-component children. It should also remove the observers that were stored on the views.